When I return to the special-topic list after opening an item, the list refresh drops everything beyond the first page and puts the refreshed items at the bottom. Items already loaded from later pages should stay, and refreshed items should keep their positions.

The receiver reloads only the first page with pageSize 10, then rebuilds columnList from the last opened position. It copies columnList into dataBeanList and removes every item from position to the end of that copy. It then appends the first-page items from position onward to the end of the list. If two or more pages are loaded, every later-page item past position is thrown away and never comes back. The appends land after the items that were kept, which is in order only because everything from position onward was removed.

I'll limit the removal loop so it stops at the smaller of dataBeanList.size() and detailBean.getData().size(). That way only items the fresh page can replace are removed. Then I'll insert each fresh item at index i instead of appending it, so it takes the slot it came from. Reloading every loaded page would also work, but it costs more requests for a small refresh. The inserts stay in bounds as long as position is no larger than the list size. That should hold, since position is probably the index of a tapped item, but it is worth a look. A test should load two pages, open an item on the first page, and fire the broadcast. It should check that the list length is the same, the second-page items are still there in order, and the refreshed items sit at their old indices.